ClipboardLayer reads and writes its blend mode through explicit getBlendMode() and setBlendMode() calls, and sets its name without an explicit receiver. Elsewhere the editor is being moved to plain property access. I want ClipboardLayer to use idiomatic Kotlin property syntax, with no change in behaviour, so the layer code reads consistently and is easier to maintain.

Today, when ClipboardLayer copies itself it calls copyLayer.setBlendMode(getBlendMode()). When it builds its saved data it assigns getBlendMode() to clipboardLayerData.blendMode. Neighbouring fields such as featherSize, brightness and rotateAngle are already plain property assignments. The blend mode probably sits on the base layer class as a Kotlin property, so blendMode = blendMode should reach the same accessor. I need to confirm that the property's custom getter and setter, if it has any, still run; otherwise copying and saving could lose a side effect. The same cleanup is happening in EditorView, where undoStackLiveData.j(...) becomes .value = ..., so this fits the wider style pass.

In init I also qualify layerName with this. That makes it clear the assignment targets the overridden property before the name is added to editorView.layerNames. It changes nothing about the counter bump or the name format. A test should copy a layer and save its data, then check that blendMode, layerName and the other copied fields match the source layer exactly.